On the trusteeship info screen, tapping one of the entries (add personnel, reduce personnel, service work order, business management, or the account details button) before the account details have loaded can crash the app or open a screen with missing data. These taps should do nothing until the account details are available. Once the data has loaded, the entries should work as they do today.

Each of these click cases builds an Intent for TrusteeshipBusinessHandleActivity, TrusteeshipServiceWorkOrderActivity or TrusteeshipAccountDetailActivity. Each passes accountId and businessTypeFlag, and the builder chains continue past what is visible here. The field accountDetail is probably filled in asynchronously after a network call. It is probably dereferenced further down those chains to supply extras. A fast tap while the request is in flight, or after it fails, then hits a null. The simplest fix that matches how the switch is already written is to guard each affected case with an early break when accountDetail is null, so the tap is ignored.

I could disable or hide the views until the data arrives, but that spreads state handling into the load callback and the error path. A per-case guard is local and can't get out of sync. Cases that don't depend on accountDetail stay untouched. I need to confirm which other cases, if any, read accountDetail, and whether the load-failure path should give the user any feedback. Silently ignoring the tap is acceptable for now. A test should click each guarded view with accountDetail null and assert that no activity starts and nothing throws. It should then set accountDetail and assert the expected activity launches with the right extras.